The TouTiao statistics plugin, along with a related HTTP file-cache helper, has small code-quality warnings that clutter lint and IDE inspections. The SDK config is declared apart from where it is created, the role level is boxed when only a primitive is needed, and a String is needed. Clean these up without changing behaviour.

In initChannel, `InitConfig config` is declared on its own and only assigned after the appId, channel and appName reads and the log call. Nothing uses it in between, so I'll declare and construct it in one statement right where it's built. In the roleUpLevel branch, `Integer.valueOf(roleInfo.getRoleLevel())` produces a boxed Integer that is then unboxed for `GameReportHelper.onEventUpdateLevel`. `Integer.parseInt` gives the int directly. Both methods throw NumberFormatException on a null or non-numeric level in the same way, so error behaviour doesn't change. I'm not adding handling for bad levels here, because that would be a behaviour change and falls outside this cleanup.

The same sweep covers the cache helper, where `url.toString()` is redundant because url is already a String. The md5 key stays identical, so existing cache entries still resolve. No test should see a difference: role-level reporting should still pass the same int, and the cache key for a given url should stay the same.